The seven-day purchase-report window for `_qtsb_` bids gives wrong answers when registration and purchase fall in different months or years. A purchase a few days after registration can go unreported. The GDT test builds its dates from the real current day, so it almost never crosses a month boundary and misses this. The window should count calendar days correctly, and a test should prove it across a year end.

Today the `_qtsb_` branch in GDTSDK subtracts two yyyyMMdd integers. Inside one month that equals the day difference. Across a boundary it does not: 20270103 minus 20261228 is in the thousands, not 6, so the purchase counts as outside the window. The test hides this. It takes `today` from `new Date()` and passes `today - 6` and `today - 7`, which are not even valid dates early in a month. I plan to have GDTSDK parse both values with a yyyyMMdd formatter and round the millisecond difference to whole days. Rounding, not truncating, keeps a daylight-saving hour from losing a day. `ParseException` then joins the existing `JSONException` catch.

In the test I fix `today` at 20270103 so that a week back reaches into the previous month and year. In `startGame` I set the Robolectric clock to that day with `SystemClock.setCurrentTimeMillis`. Whether `curDate` and `registerTime` actually come from that clock still needs a look. The other tests build `today` from `SystemClock.uptimeMillis()` so they stay consistent, and the now-unused `Date` import goes. The test should pin that 20261228, six days back, is reported and 20261227, seven days back, is not. That holds the strict `< 7` bound across the year end.